The photo-options dialog in Collage_Create wires its cancel and flip actions to listener classes named DismissDialogListener2 and FlipPhotoListener2. A trailing "2" says nothing about which screen or layout they serve, which makes these listeners hard to tell apart from their siblings. Give them names that state their purpose.

Right now the dialog handler in Collage_Create finds the cancel layout (layoutcancel) and the flip layout (linear_flip). It attaches a DismissDialogListener2 to the first and a FlipPhotoListener2, given the dialog and the item, to the second. The filter and change-photo listeners stay as they are. The numeric suffix doesn't explain how these classes differ from whatever non-suffixed versions probably exist, so I'm renaming both to carry a "Land" prefix, probably for the landscape variant. That gives LandDismissDialogListener and LandFlipPhotoListener, with the same constructor signatures and behaviour.

The rename is purely mechanical. Each class gets a new name in a moved file, and its constructor is renamed to match. The Javadoc on FlipDirection mentions FlipPhotoListener2 by name, so it has to be updated too. I'm not touching OpenFilterListener2 in this step. It still needs a look, along with any other references to the old names elsewhere in the project. There's no logic change, so a successful compile plus a quick check that cancel and flip still dismiss and flip the dialog is enough.